The shared text helper object in app.text is called TextUtils2. The name looks like a leftover duplicate of TextUtils and says nothing about its purpose, so callers across the app, such as the sync request builder, analytics code and adapters, read awkwardly and are easy to confuse with other utility classes. It should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same.

The Kotlin object in app.text holds @JvmStatic helpers: setQueryParam, substringBetween, getLocalizedOrDefault, toTitleCase, capitalize, formatDecimal and getLastPathSegment. Java callers reach these as static methods. In SyncRequest, PagingBuilder.limit sets the "limit" query parameter three ways: 20 when size is below 1, 200 when it is above 200, and the given size otherwise. QueryBuilder.addQuery sets a parameter only when both key and value have non-blank text. The extra-params loop also writes each pair into url. The problem is only the name TextUtils2. Nothing is wrong with the logic, so I rename the object to TextHelper and keep its package. Keeping the package means every import changes in one predictable way.

I could leave a deprecated TextUtils2 alias that forwards to the new object. That keeps two names alive, which is the confusion I want to remove, so I change every call site instead. In this file that means the import and each setQueryParam call. Elsewhere it means SyncResponseHandler, OnDemandSyncHelper, RealmSyncTask, LocaleUtils, the adapters and probably more. Because the methods keep @JvmStatic, Java calls stay static and their signatures are unchanged. I still need to search for string references such as reflection or ProGuard rules. The compiler is the main check. Existing tests for setQueryParam and substringBetween should pass once they point at the new name, and the clamping of limit should behave exactly as before.